Several network methods in WebViewActivity create objects they never use, such as a Volley instance and a VolleyCalls instance. Volley is only ever used through its static newRequestQueue. These dead locals clutter the request code and draw unused-variable warnings. They should be cleaned out without changing how any request behaves.

getLoginUrl, the method that builds the Pelledex URL request, and the access-token method each create a local `Volley volley = new Volley()`. None of them reads that local. Each gets its queue from the static call `Volley.newRequestQueue(this)`. getLoginUrl also creates a `VolleyCalls volleyCalls` that nothing later in that method reads. Creating a Volley instance just to call a static method is misleading, and the IDE flags all of these as unused.

The cleanest fix is to delete these declarations and keep the static `newRequestQueue` calls exactly as they are. I could route the work through the VolleyCalls helper, but that would change behaviour and go beyond a tidy-up. Before deleting, I need to confirm that neither local is referenced further down in these methods, for example inside the listeners. The VolleyCalls import can stay if other code in the file still uses it. No new test is needed. The existing login and token flows should simply behave the same afterwards.